In the user edit screen, the area Spinner does not reliably show the area names that get added to its list while edit mode initializes. The dropdown can come up stale or out of step with the selection. The Spinner should show the current set of areas whenever the list changes.

The ArrayAdapter wraps areaList directly, and the comment claims that names appended later in edit mode show up in the Spinner. Wrapping the list is not enough, though. The adapter holds the same list object, but it never tells the Spinner that anything changed, so the Spinner keeps its old item count. In the init branch of the item-selected listener, names are appended to areaList and area.setSelection(i + 1) is called. That selection can point past what the Spinner currently believes it holds, and the dropdown can stay stale.

I will make the adapter final so the listener can reach it, and call notifyDataSetChanged after the append loop, before isInit is cleared. I will also fix the comment. I am not rebuilding the adapter or calling adapter.add, because either would duplicate the list handling that already exists. A test should enter edit mode and assert that the Spinner's items include the appended area names and that the expected area is selected.